The club list's paging and network-failure handling misbehave. "All loaded" is judged against the whole accumulated list rather than the page just fetched, so later pages never mark the end. When the network is down, the failure toast and refresh-complete handling never run, and a failed load-more leaves the footer stuck. A retry after a failed load-more also skips a page. Paging and pull-to-refresh should stay consistent when requests fail.

In the handler, isLoadAll is set when mListItems.size() is below page.getCount(). mListItems holds every page loaded so far, so once more than one page has arrived the total is at least the page size and the end of the data is never detected. The right signal is whether the batch just returned, clubs, came back short. The branch for msg.what == 1011 with DONECODE_FAILED_NETWORK sits as an else-if on the inner condition inside the success path, so it probably never fires for a failure message; I need to move it up one level so it pairs with the outer check on msg.what. Its mode test also compares against REQ_MODE_REFRESH twice, so the footer branch is dead; the second test should be REQ_MODE_INCREASE, which makes onFooterRefreshComplete reachable.

Separately, the network-disabled path near the request code completes the footer for a load-more but leaves the page counter advanced, so the next attempt probably asks for the following page and a page is lost. Stepping page back by one there fixes that; the refresh path does not touch the counter. Tests should cover a short final page setting isLoadAll, a 1011 failure showing the toast and completing the correct header or footer, and a failed load-more followed by a retry requesting the same page number.